The texture helpers that fit, pad, flip and copy a TextureRegion call the graphics library through single-letter methods such as f(), b(), a(), d(), e() and n(), and through a batch type named a_2. These names are not the library's public TextureRegion, Pixmap and Batch API. They make the code hard to read, and the code will probably not build against the standard library. The helpers should use the library's documented names so they are readable and build cleanly. Every helper must behave exactly as it does today.

These helpers read a source pixmap from a region's texture, work out the region's x, y, width and height, and then scale, pad, flip or copy it into a new texture. Right now each of those values comes from a letter-named call on TextureRegion. Nothing in these calls tells a reader which one is the width and which is the height. The padding helper's Drawable2 callback also takes a parameter of an unclear type, a_2, and the flip loop bounds itself with Pixmap.w().

To rename these calls correctly, I first need each letter's meaning. The surrounding comments and arithmetic give it. In fitTexture, b() feeds regWidth and a() feeds regHeight, and the comment about scaling a 200x100 region into a 100x100 box only makes sense that way round. d() is the region's x. e() is its y. n() chooses the flipped-y branch, so it is isFlipY(). f() is handed to fromTexture, so it is getTexture(). On the Pixmap, w() is the width, as the comment on the flip loop says. The other files that change alongside this one use the same mapping: RegionUtil and SpriteEntity compare and offset with these exact getters.

I cannot rename the letters blindly across the project, because they depend on the class. On TextureRegion, a() is the region height. In FrameBufferRenderer, batch.a() is end() and frameBuffer.p() is getHeight(). So I treat each call by its receiver type, not by text substitution.

I also considered adding small local wrapper helpers that hide the letter names. That would keep the opaque calls alive and add a layer of indirection. Calling the documented getters and Batch directly is simpler, and it matches what the other files are moving to. The Drawable2 interface has to declare draw(Batch) as well, or the anonymous class here will no longer override it. I still need to check that interface and every other implementer of it.

This must be a pure rename. In fitTexture, flipVertically and copyTexture, the flipped-region y origin keeps the same expression: getRegionY() minus the region height when isFlipY() is true, otherwise getRegionY(). transformTexture still sizes its new pixmap from the region width and height. padTexture still draws from getTexture() at the same offsets. The flip loop keeps its existing bound on result.getWidth(). That bound is worth looking at separately, but a rename should not quietly change it.

For tests, the first check is that the project compiles against the standard library names. After that, the tests should pin down behaviour with known outputs. fitTexture on a 200x100 region into 100x100 should draw 100x50 at a y offset of 25. transformTexture should return a texture the size of the region, not the backing texture. flipVertically on a square region should mirror its rows. copyTexture on a vertically flipped region should read from getRegionY() minus the height. padTexture should produce the same padded layout as before for the same inputs.